Nothing currently checks what the editor does while the end handle of a clip's cut bar is being dragged and the finger has not yet been lifted. The clip's cut range and the editor's total-duration label should follow the drag live. The clip's start should stay at zero, its end should match the bar's current position, and the total time should shrink right away. Without a check, this live feedback could quietly break and users would see stale lengths until they release the handle.

The existing editor tests in this class open the editor from home with picked media, enter the edit view through the main edit bar, and check state such as editView being cleared on back press. None of them touches the cut bar itself. The trimming UI is a DoubleSeekBar2, a SeekBar subclass with two handles. What matters to users is that moving the end handle updates the InputRes for that clip (startTime2 and endTime) and the totalTimeText label while the drag is still in progress. That is the gap I want to cover. I am not changing editor code here, so this is purely a test.

I build the scenario from the same helpers the other tests use: a 4000 ms video plus a green photo, opened through HOME_VIDEO_EDITOR. I grab the first clip with inputOperator.getResAtIndex(0), click editor_btn_edit, then the edit_btn inside the MainEditBarView found under time_edit_layout, then edit_frame_container, with idle waits between steps like the neighbouring tests. Rather than calling setProgress, I send real MotionEvents so the handle-selection logic runs. The ACTION_DOWN lands one pixel short of the right padding so it grabs the end handle, not the start one. A small ACTION_MOVE comes first, probably to get past any touch slop, and then a move to the bar's horizontal middle. I deliberately send no ACTION_UP.

The assertions pin three things down. startTime2 stays 0, which shows the start handle was not grabbed by mistake. endTime equals bar.getProgress(), so the model and the view agree without the test hard-coding a pixel-to-millisecond mapping. The total label reads "00:05", which is the combined length after the video is cut near its midpoint and the photo's duration is added.